The talent-evaluation request calls the HTTP client through short, unclear method names, so it is hard to see which values go in the header and which go in the form body. The model should read through the client's descriptive API and follow the new project-wide names for the model entry point and the error callback, without changing what is sent.

Today `execute` starts the request with `a_2.b("talentPool/evaluate")`. It then chains `.b` for the token and `.c` for `accountId`, `star` and `evaluate`, taken from `params[0]` to `params[3]`. Last it passes an anonymous `b.a_2` with two overloaded `a` methods, one for a success response and one for a code and message. Those forward to `callback.onSuccess` and `callback.onError`. The names are unclear, and a reader has to guess that `.b` is a header and `.c` is a form field.

I'll map each call one-to-one onto the readable client calls. That keeps the path, the keys, their order and which `params` index feeds each one. The same mapping goes into the other talent and deliver models, so the layer stays consistent.

The rename of `execute` to `request`, and of `onError` to `onFailure`, has to land at the same time in `BaseModel` and `ResponseCallback`, and in every caller and implementer. Those probably still need a look.

This model sets no request tag, unlike some others. I won't add one here.

A test should pin down that `token` goes in as a header and the other three as form fields, with the right values. It should also check that a success response reaches `onSuccess` unchanged, and that a failure passes its code and message unchanged to `onFailure`.